The upload callback's only method is named onSuccess, yet it also fires with null when an upload fails. Readers of TribeEditActivity and TribeCreateActivity can mistake it for a success-only hook and skip the null check. The callback should be named for what it delivers, a result that may be success or failure.

FileUploader.upload subscribes to uploadMaterial on the io scheduler and observes on the main thread. Both the data path and the error path call callback.onSuccess, and the error path passes null after logging the throwable. The Javadoc already warns that errors arrive as onSuccess(null). The name contradicts that contract, and the TribeCreateActivity comment about "only onSuccess is handled" shows how easily the method gets read as success-only.

I could add a separate onError method. That would change how every caller handles failure, and it would be more than a naming fix. Renaming to onResult keeps the single-method interface and the null-means-failure behavior exactly as they are. Only the name changes, so it now fits the contract. The Javadoc needs updating to say onResult(null). Every anonymous implementation, in TribeEditActivity and TribeCreateActivity, must be renamed in the same change or the build breaks. The TribeCreateActivity comment gets reworded as well. It is worth grepping the project for any other UploadCallback implementers. A test should confirm that onResult receives the response on success and receives null when the API errors.